The test Javadoc in ModesTest labels its cases with internal codes "J10" and "J11" that mean nothing to a reader without the outside document they point to. Each comment should describe what is tested on its own terms, so the tests read clearly and stay correct if that numbering changes or goes away.

ModesTest covers the modes list reached from the user page's 模式管理 row and the steps of a single mode. Right now the class comment, and the comments on modesListRenameDeleteSetDefaultAndOpenSteps and editedStepsMakeTheNotesPlan, begin with "J10", "J11", or both. Those tags refer to some outside checklist. The text that follows each tag already says what is being tested, so the prefix adds nothing and just ties the file to a numbering scheme.

My fix is to drop the prefixes and reword each comment so it starts cleanly, for example "The modes list and a mode's steps…", "The list, rename…", and "Clear, add…". I won't touch the test code, constants, or assertions, because the behaviour being tested stays the same. I'm not moving the J-numbers into test names or anywhere else either, since that would only keep the same coupling. Other test classes probably use the same J-style prefixes and should get the same treatment, but I still need to look at them. No new test is needed: this is a documentation-only cleanup, and the existing tests should pass unchanged.